Static analysis and IDE inspections flag the four image views in AgreeActivity's onCreate because they are fetched with an explicit (ImageView) cast that is no longer needed. This cleanup is part of a wider pass clearing similar warnings in the pay code, such as unused imports and locals. The goal is code that reads cleanly and builds without these warnings, with no change in behaviour.

In AgreeActivity.onCreate I call findViewById four times, for img_close, img_agreement, img_agreement2 and img_ok. Each result is cast to ImageView before it is assigned and given a click listener. Since findViewById is generic on recent SDKs, the assigned type is enough, so the casts are redundant and only add noise and lint warnings. I will drop the cast and keep the declared type ImageView, so the compiler infers the type. I am not changing the local type to View. The variables are only used for setOnClickListener, so View would work, but keeping ImageView documents what the layout holds and keeps the edit minimal.

The one precondition is that the project compiles against an SDK where findViewById is generic. If it does not, this edit will fail to build. I still need to check that, but the other cleanups done alongside it suggest it does. Runtime behaviour does not change. If a view's actual type does not match, the generic call still fails at the assignment, much like the cast would have. A wrong id still yields null and fails on setOnClickListener, as it does now. No new test is needed. Building, then opening the agreement screen and tapping each image, confirms the behaviour is unchanged.